The verification response handler still relies on the old result model and purges pending sessions in isolation. The success and failure result types have been reorganised elsewhere, and purging is now coordinated centrally. This handler needs to follow both changes. Otherwise it no longer matches the types its caller expects, and it can clear pending sessions outside the upload coordinator's control. The wanted behaviour is unchanged. Success still caches the verification before reporting it. Failures still carry the same error types, messages, exceptions and retryable flags. Purging still happens at the same point, but through the coordinator.

Today DefaultVerificationService is an UploadCallback built with an appKey, a settings cache, an onResult callback typed on UploadSettingsResult, and a VerificationSessionStore. In onSuccess, one branch logs under LogCategory.VERIFY and then calls PendingSessionPurger.purge() directly. A root-level status check reports a PRECONDITION_FAILED failure. The normal path builds UploadSettingsResult.Success from settings, uploadTarget, metadata and the raw json, caches it through VerificationService.cacheVerification before calling onResult, and a parse exception becomes an INVALID_RESPONSE failure. The HTTP-error path maps the status to an errorType and retryable flag. The exception path separates DNS failures, which are non-retryable NETWORK_ERROR, from other network errors. Every failure is built as UploadSettingsResult.Failure.

The result hierarchy has been flattened elsewhere. Success becomes UploadSettingsSuccess and failures become a plain Failure. The callback's parameter type is now CodecBase, which is probably their common base, though the name is unclear and I should check it before relying on that. The session store dependency likewise becomes OfflinePayloadParser, another unclear name that I need to confirm is what callers now pass. I'll keep each constructor call's arguments exactly as they are: reason, message, exception and retryable. Only the types change, so the behaviour the callers observe is untouched.

For the purge, I'll route it through SessionUploadOrchestrator.getInstance().schedulePurge() and drop the direct PendingSessionPurger call along with its import. Calling the purger inline lets the verification callback delete pending sessions while the orchestrator may still be working with them. Scheduling it through the orchestrator probably lets it order the purge against in-flight uploads. I'll leave the condition that triggers the purge as it is. Whether schedulePurge runs immediately or later needs a look, because tests that expect an immediate purge could change.

Every place that constructs DefaultVerificationService or consumes its results has to move to the new types, and those callers probably change alongside this. Tests should pin down a few things. The success path caches the result before onResult fires. Each failure path emits a Failure with the same reason and retryable value as before, including DNS failures being non-retryable. The purge branch asks the orchestrator to schedule a purge rather than purging directly.